The comment-detail long-press menu no longer builds against the shared menu component. That component now expects each ListItem's click handler to be passed under the onClicked parameter name. The other callers are being brought in line with the same naming: type, text, style and onClicked. This builder still passes its handlers under the old name, so it fails to compile. The menu should build again with the same entries, the same conditions and the same actions for copy, reply, set/cancel top, remove and delete.

CommentDetailMenuBuilder assembles a list of ListItem entries. Copy appears when there is text. Reply depends on the comment's state. When host.scene == 1 and the comment is not shielded, not user-deleted and has spamFlag 0, a set-top or cancel-top entry appears. There is also a remove entry and a delete entry; delete is styled in text_color_red through MenuItemType.Text.toStyle().copy(textColor = ...). Every entry passes its listener under the named argument click. The ListItem signature now uses onClicked for that argument, which is also the name CommentMenuBuilder2 is moving to, so these call sites no longer resolve.

The fix is to rename the argument at each call site and nothing more. I keep named arguments rather than switching to positional ones, because the entries mix type, text, style and the handler, and names guard against misordering if ListItem's parameter order shifts. The rest of this builder already uses type, text and the toStyle().copy(textColor) form, so only the handler name is out of step.

There are no behaviour edge cases, since conditions and handler classes stay the same. I should still grep for other ListItem call sites that pass click or older names, and I should check that each handler class, such as CopyCommentClickAction and DeleteCommentDialogListener, fits the type onClicked expects. A useful test builds the menu for a scene-1 comment that is neither shielded nor spam. It checks that the expected entries appear in order and that invoking each entry's onClicked reaches the matching action.